The generated DI factory classes, such as MapperModule_ProvideNodeEntityToFileItemMapperFactory, get their factory interface and null check from the unclear names lb.Factory and ea.ContextRunner. They should use Dagger's own runtime types, so these factories read and behave like ordinary Dagger factories and work with the Dagger runtime.

Right now this factory implements lb.Factory. Its static provideNodeEntityToFileItemMapper calls module.provideNodeEntityToFileItemMapper with the file-type mapper and logger, passes the result to ContextRunner.checkNotNull, and returns it. It is unclear what ea.ContextRunner and lb.Factory are. A null-check helper called ContextRunner is misleading, and the matching Dagger types are dagger.internal.Preconditions and dagger.internal.Factory. I would swap the two imports and the one call site, and leave the provider wiring and method signatures as they are. The null check should still throw when the module returns null, which I expect from Preconditions.checkNotNull, but I still need to check that it fails the same way ContextRunner's did.

The same substitution applies to every sibling factory: the MapperModule, ProvideModule and SearchModule factories all carry the same pair of imports. One other file uses lc.CoroutineScope. That is a separate question, so I will leave it alone. After the swap, the key check is that the project compiles against the Dagger runtime. A useful test is that calling the static provide method with a module returning null throws, and that a non-null result comes back unchanged.